Opening a link that targets an activity already in the simulated task, with clear-top and single-top, should deliver the new intent in the same lifecycle order a real device uses. Today it does not, so the running app's handling of a link such as opening the apps tab from kakaowork-internal://extend cannot be tested faithfully.

When the intent carries FLAG_ACTIVITY_CLEAR_TOP and the component is found in the task, the code closes everything above it. On the last close it passes resumeUnder, so the target is resumed first. With FLAG_ACTIVITY_SINGLE_TOP it then calls newIntent on that already-resumed activity. A real system works the other way: the intent arrives while the activity is not resumed, and it resumes afterwards. An app that acts on the new intent during resume, or expects it before resume, probably behaves differently under the current order.

So in the single-top case I stop resuming the underlying activity while clearing. I track whether anything covered the target. If it was covered, it gets newIntent, then restart and resume. If it was already on top, I pause it, deliver newIntent, then resume. The non-single-top path keeps its resume-on-last-close behaviour. A test should tap to another tab, open the extend link, and check that MainActivity shows the apps tab ("Wiki").